Several list and profile views load avatars through an image-loading library whose types and methods appear only under short, unclear names: the loader is `d_2`, the options are `c_2`, the listener is `e`, and every call is a bare `a(...)` or a chain such as `.b(true).c(true).d(true).a(true).d()`. Nobody can tell which caching or display behaviour a view asks for, and upgrading the library is risky. These views should use the library's own public, documented names, and each view's avatar caching and display behaviour must stay exactly as it is.

Today `ResponseTabView` keeps a `d_2` loader, a `c_2` for avatar options and an `e` listener. Its constructor takes the loader and listener, and it builds its options with `new c_2.a().b(true).c(true).d(true).a(true).d()`. When binding a row, it first sets the `normalhead` drawable. Then, only if the avatar is non-null and non-empty, it calls `imageLoader.a(url, view, avatarOptions, imageOptions)`. The code works, but none of it says what it does. I read the chain as caching in memory, caching on disk, honouring EXIF data and resetting the view before loading, with the final `d()` being the build step. I move to the Universal Image Loader names: `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoadingListener`, plus `displayImage`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `build`.

The mapping has to follow each call's position in the chain, not its letter, because `d` means one thing mid-chain and another at the end. I also have to keep each view's set of flags. `ResponseTabView` and `PMListView` include the reset flag. `SelfTabView` and `FansView` leave it out, and they must not gain it. I keep the field name `imageOptions` for what is really a listener. Renaming it would widen the change without changing behaviour.

Changing the constructor signature breaks every caller. Whatever creates `ResponseTabView` and its sibling views probably gets the shared loader, as `PMChatActivity` now does through `ImageLoader.getInstance()`, and those call sites still need a look. The four views and that activity have to move in the same step so the types agree. A test should pin down a few things: each view builds options whose memory, disk, EXIF and reset flags match today's, `displayImage` is never called for a null or empty avatar, and the default drawable is set before any load.